The pay dialogs identify payment methods by bare integers: 1 for WeChat, 2 for member balance, 3 for welfare card and 4 for Alipay. These numbers are repeated across the pay selection dialog, the pay dialog and the pay activity. That makes the code hard to read and easy to break if one place drifts from the others. The payment-type values should be defined once and referred to by meaningful names everywhere, with no change in behaviour.

Today PayDialog starts mType at 1. Its setType switch matches literal cases 1–4 to pick the label ("微信", "会员", "福利卡", "支付宝") and the matching icon. Any other value still updates mType but leaves the label and icon alone. PaySelectDialog sends the same literals through slectType, and PayActivity calls setType with 1. Nothing ties these numbers together except convention. A reader has to know that 4 means Alipay, and a typo in any one file would silently show the wrong method. I want named constants for WeChat, member, welfare and Alipay in a shared place in the pay contant package, next to IPayBottonCallBack and IPaySelectInterface.

I'm using int constants rather than a real Java enum. slectType and setType already take an int, and switch cases need compile-time constants, so this leaves every signature and the fall-through for unknown types as they are. In this file that means importing the new holder, initialising mType with the WeChat constant and replacing the four case labels. PaySelectDialog's click handlers and its showDialog switch, plus PayActivity's setType call, get the same treatment. The coupon request and result codes there, 200 and 300, deserve named constants too. Each constant must keep its old value, so the thing to test is that every label maps to the same icon and text as before and that the default is still WeChat.